The ScaleView's default dimensions (scale width, padding, text size, text–line margin, scale height) are computed through an unclear helper, `k_2`, with methods `f` and `i`. It is hard to tell whether each value is dp or sp. We want them to use the project's standard, readable dp/sp conversion utility so the defaults are understandable and consistent with the other custom views.

Right now ScaleView sets its default sizes with `k_2.f(...)` and `k_2.i(...)`. The names say nothing about which unit each call converts from. Going by how the same helpers are used elsewhere, `f` is probably a dp-to-px conversion and `i` an sp-to-px one. PercentSeekBar uses `i` for a text size, and DirectionIndicator and GridGapDivider use `f` for dp spacing. The project already imports `com.blankj.utilcode.util.ConvertUtils`, so I'll map `f` to `ConvertUtils.dp2px` and `i` to `ConvertUtils.sp2px`. That keeps the conversions the same while making the intent clear.

I keep the pairing exactly as it is. That means `mTextAndLineMargin` still goes through the sp conversion, even though a margin would more naturally be in dp. Changing that would change the rendered layout, and it belongs in a separate decision. The same replacement runs across the other views so nothing refers to `k_2` anymore. The file also needs the `ConvertUtils` import, which I still have to check. A test should confirm that the default pixel values match what they were before.